Switching tables quickly in the order cache can leave a stale result. The server load for an earlier table may finish after a newer one starts and then overwrite the cached order and trigger parsing for the wrong table. Only the latest table's load should be allowed to apply.

At present the load method sets orderModel synchronously from SqliteProductManager's local copy. It then starts a coroutine in viewModelScope that calls loadOrderInfo for the desk's orderNo, assigns the result to orderModel and runs parseCache(null, true). Nothing keeps a reference to that coroutine. If the load runs again for another desk before the first network call returns, both coroutines stay alive, and whichever finishes last wins. A slow earlier request can therefore overwrite the newer table's order and re-parse it. OrderCacheManager is a singleton object, so this shared state persists across screens.

I'll store the launched Job in a private field and cancel any previous one before launching. Cancellation is cooperative. If loadOrderInfo suspends through suspendCancellableCoroutine, which is probably the case, a cancelled job stops at resume and never reaches the assignment or parseCache. A test should start two loads back to back, complete the first one late, and check that orderModel holds the second desk's order and that parseCache ran only for it.